In ShadowKeyWrapView, setDrawableLeft keeps its compound-drawable array in a local named cdl, which says nothing about what it holds. Other key and shadow views use similarly cryptic local names. The wanted outcome is readable local names, with no change in behaviour.

setDrawableLeft reads the text view's four compound drawables (left, top, right, bottom). If the array is null, it falls back to an empty array of four. It then sets the new drawable into the left slot and passes the old top, right and bottom through unchanged. The logic is fine. Only the name cdl is opaque, so I am renaming it to drawables. This is a pure rename: same null fallback, same indices, same call to setCompoundDrawablesWithIntrinsicBounds. I am not restructuring anything, for example sharing code with KeyWrapView, because that would go beyond a naming cleanup.

KeyWrapView.setDrawableLeftOrRight uses the same cdl local, so I am renaming it there too. I am also renaming that method's deflation local to onLeft and its im local to keyInfo.

Elsewhere in the same naming pass:
- ShadowUtil.hasShadow2 becomes hasShadow, so its caller in KeyImageView has to switch to the new name. Any other callers still need checking.
- ShadowChildView's attrUtil, yTop and Xleft locals become styleable, yTopIndex and xLeftIndex.

Since behaviour must not change, a test should pin down that setDrawableLeft replaces only the left slot and keeps the existing top, right and bottom drawables.